The passenger details view model still refers to the passenger step as PassengerFlows.PassengerDetails. The step types inside PassengerFlows are being renamed so each ends in "Screen", for example the name editor step becoming SimpleEditPassengerNameScreen. After that rename, the view model and its Factory no longer compile against the new names. The view model, its factory, and the Compose screen that reads its step should all use the renamed passenger details type. That keeps the ticketing flow building and the naming consistent, with no change in behaviour.

PassengerDetailsViewModel keeps the step it was created for in a field, `step`. The constructor, `getStep()`, the Factory's `create` signature and the local variable in `submit()` that is passed to `FlowHelpers.sendResult` all use the type PassengerFlows.PassengerDetails. The PassengerDetailsScreen composable reads `viewModel.getStep()` into a local of that same type. It also passes that local into the delete lambda, which calls `FlowHelpers.finishWithResult` with a DELETED update. Since PassengerFlows now names its step classes with a Screen suffix, every one of these references has to change to PassengerFlows.PassengerDetailsScreen.

A typealias or leftover alias under the old name would compile, but it would keep two names for one step and undo the point of the rename, so I will just retype each use. Nothing in `submit()` changes. It still checks `PassengerValidation.isComplete` and sends an ADDED or UPDATED PassengerUpdate depending on `isNew`. The same goes for the discounts relay and the name field relay. In the Compose file, the name edit lambda that builds the old SimpleEditPassengerName step must construct SimpleEditPassengerNameScreen instead. Its arguments stay the same: a first/last name pair and `isMe`.

Whatever supplies the Factory, probably a Hilt assisted factory, must also be updated to the new parameter type, along with any other callers that pass the step in; those still need a look. PassengerFlows itself is being reworked alongside this, including its imports and the DiscountScreenBase overrides, so the whole flow has to compile together. A test should pin the current behaviour. Submitting a complete passenger sends ADDED or UPDATED through the given step. Deleting finishes the flow with DELETED. `getStep()` returns the same instance that was passed to the factory.